When adding a student fails at the network or API level, the screen keeps showing the loading indicator and the user gets no message. Failures should stop the loading state and tell the user what went wrong so they can try again.

In the observer for the add-student request, the loading branch calls showLoading, and the success branch handles its own outcome, including a showErrorDialog path for failure messages. The isError branch is empty, so a thrown failure leaves the spinner up and gives the user no feedback. The comment above the branches even states that error states get no handling.

I'll fill the isError branch the way the success branch reports problems. It will call hideLoading first, build a message with ImageLoader2.getErrorMessage from the activity and apiResponse.throwable, show it with CxToast, and open showErrorDialog with the same text so the user has a retry path. I'll also update the comment. It still assumes apiResponse is never null, and I'm leaving that as it is. I should check that getErrorMessage copes with a null throwable. A test should drive an error Resource2 and confirm that loading is hidden and the dialog appears.